The two-step verification screen, along with several other account screens, looks up its layouts, view ids and strings by name through `com.bumptech.glide.c_2.b`. That helper's name says nothing about its job, and it sits in a package unrelated to accounts. The screen also imports `com.lenovo.lsf.lenovoid.R`, while the app's resources belong to `com.motorola.stylus`. I want these screens to get resources through a clearly named helper that belongs to the account module, and to use the app's own R class. Behaviour should stay exactly the same, but the code should become readable and build against the right resources.

Today `TwoStepVerifyByCodeActivity` resolves almost every resource by name at runtime through `com.bumptech.glide.c_2.b(context, type, name)`. This covers the content layout in `onCreate`, every `findViewById` target, and the id comparisons in `onClick` for "img_back" and "btn_verify". It also covers the strings used for the countdown, the resend link, the progress dialogs and the error dialogs for the USS codes. A few places use R fields directly, such as `R.style.motoDialog` and `R.layout.motoid_lsf_img_verify_code_dialog` in the captcha dialog, and those come from `com.lenovo.lsf.lenovoid.R`. The name `c_2.b` is unclear, and its package has nothing to do with accounts, so anyone reading the activity has to go and find out what it does.

The need is mainly clarity, plus putting things in the right place. The resource lookup belongs with the account code in a data package, under a name that says it returns a resource identifier. The R import also has to point at the application's resources, `com.motorola.stylus.R`, because that is where these layouts and styles should live. I'll add a static `ResourceHelper.getIdentifier(context, type, name)` in `com.lenovo.lsf.lenovoid.data` with the same signature, and swap each call one for one. Keeping the same argument order means no call site needs rethinking.

I could instead turn every lookup into a direct R field reference, since the captcha dialog already does that. That would touch every call and change how missing resources behave. It would also make this change much larger than a rename. The name-based pattern is also used across the other account screens, including `FindPasswordFirstStepActivity`, `RegisterAccountByEmail` and `RegisterAccountByEmailFirstStepActivity`. I'll keep the pattern and just route it through the new helper everywhere, so those screens get the same import and R swap. Some of those files still import other classes from the same unrelated package, such as `d_2` and `e_2`. I'll leave those alone for now.

For edge cases, several calls pass the looked-up id straight to `TextView.setText(int)` or `ErrorDialog`. Those rely on the helper returning a real resource id. If a name is wrong, the failure should look the same as before, probably a zero id leading to a not-found exception rather than a silent blank. The `onClick` branches compare `v.getId()` against lookups made on each click. The helper must therefore give the same id every time for the same name, or the back and verify buttons stop responding. The direct `R.style.motoDialog` and `R.layout.motoid_lsf_img_verify_code_dialog` references need a check that both exist under `com.motorola.stylus.R`, or the build fails.

Other things still need a look. Every remaining caller of `c_2.b` elsewhere in the project should move too, or the old helper stays in use. The resource names themselves, with the layouts and strings all prefixed `motoid_lsf_`, must be present in the app's resource set for the type passed.

A test should pin down that the helper's result for a known name matches the R field. For example, the lookup of layout "motoid_lsf_activity_two_step_verify" should equal `R.layout.motoid_lsf_activity_two_step_verify`, and likewise for an id and a string. The test should also pin down how the helper behaves for an unknown name. At the screen level, launching the activity should inflate the layout, find each view without nulls, and show the formatted account tip when an account name is passed in.